DeviceProfile has piled up several differently named checks that all mean "this is a PPC-6800 or MP-6900 smartphone", plus a redundant SPH-M620 alias. Callers use them interchangeably, which hides their equivalence. We want one name per question, with no change in behaviour on any device.

In DeviceProfile, the methods usesPpcPlatformA through D, isPpcOrMpDevice and the private isPpcOrMpSmartphone all return isPpc6800Model() || isMp6900Sp(). isPpc6800 just forwards to isPpc6800Model, and isSphM620 just forwards to isM620. This player-menu class calls usesPpcPlatformC in three places to decide whether to append the SOFTKEY7 exit line. Other screens use the same call to gate their exit soft key or command, and the keep-awake code uses the private variant. I'm collapsing all of these into the single isPpcDevice check and deleting the duplicates. I'm not keeping any one letter-suffixed name, because "PlatformC" suggests a distinction that does not exist.

Every remaining caller has to switch over: the three softkey0Add1 branches here, plus SearchBrowserForm, PlaylistForm, PreviewManager, DownloadManager, PlaylistPages and the keep-awake pair. The comments that name the old method need the same update. I still need to search for any other references to the deleted names. A test should confirm that the exit soft key appears only on the PPC-6800 and MP-6900 models, and that the on-screen keypad appears only on the M620.